Several data binding implementation classes fill their static view-id maps using R.ViewIds.* constants instead of the standard R.id.* resource ids. LayoutViewerTicket2BindingImpl is one of them. The views reached by id, such as the ticket name, count, description, button and click area, need to resolve to the real resource ids. Otherwise the bindings cannot be built against the generated R class, or they look up the wrong views. The ticket viewer layout should bind all its id-found views correctly.

Right now the static initializer builds sViewsWithIds by keying each entry on R.ViewIds.something. It maps rootViewerTicket2 through viewClick to slots 2 through 13. The class comment says two other views are reached through binding tags. Those presumably fill the slots below 2, alongside the root. mapBindings matches views by their android id, so each key has to be the id the layout inflater actually assigns, and that is R.id.<name>. R.ViewIds is not the standard Android resource class, and it is unclear what it holds. The only safe choice is the standard inner class.

The fix is to swap each R.ViewIds reference for R.id and keep the names and slot numbers exactly as they are. The constructor casts bindings[n] to specific view types. Renumbering anything would break those casts, so only the key expression changes. I'm not inventing an alias or a compatibility shim for ViewIds. The same pattern shows up across many other binding classes, such as ItemGiftTicketBindingImpl, MainSpecialFragmentBindingImpl and TopicInteractionItemViewHolderBindingImpl, and they all need the same substitution. That includes the one using the fully qualified com.tencent.podoteng.R. ItemGiftSignInItemBindingImpl already uses com.beizi.ad.R.id for one entry, which shows R.id is the expected form.

A few more things need a look. Every name used here, for example imgTicketU and groupTicketU, must really exist as an id in the layout XML. Any remaining R.ViewIds usages elsewhere have to be gone before R.ViewIds can be dropped. A useful test inflates this layout and checks that each id-mapped field, such as tvTicketName or viewClick, is non-null and has the expected type.